In the coupon list, scrolling makes coupon selections change by themselves. A coupon that was never tapped can show as checked, or a checked one gets cleared. Selection state must follow only the user's taps, because the selected coupons decide what gets applied.

The adapter reuses rows through a holder, and getView binds each coupon by calling setChecked(coupon.isCheck) on holder.checkBox or holder.checkBox1. Only after that does it attach a new OnCheckedChangeListener. On a recycled row, the listener from the earlier binding is still attached when setChecked runs. Changing the checked state fires that old listener, and it probably writes the value back into the coupon the row used to show, so the stale callback corrupts isCheck for that coupon.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as the code already does. I could instead guard inside the listener by comparing against the bound position, but detaching the listener is the usual pattern and needs no extra state. Both checkbox bindings, checkBox and checkBox1, need this, since the second layout has the same order of calls. A test should bind a coupon into a recycled row that held a checked coupon, and check that the earlier coupon's isCheck stays unchanged.